The class-three adapter still refers to utility classes at their old package locations and to an image-loading call by its old name. Those utilities have moved and been renamed elsewhere in the project, so this adapter no longer builds. It needs to follow the new layout so the category grid keeps showing its icons.

Right now ClassThreeAdapter imports ImageLoader and SpUtils from app.core.common.util. In convert it sets the English name on the text view and calls ImageLoader.load with mContext, the item's icon and the image view. The utilities have moved. SpUtils now lives in app.common.core.util. ImageLoader is now a Glide-based class in common.util whose single-image method is named loadImage. It keeps the same context, URL and ImageView arguments and has an overload that takes placeholder and error resources. The old import path and the old method name no longer resolve, so this file has to change with the others.

This is a mechanical rename. I use the three-argument loadImage so the adapter keeps its current behaviour, with no placeholder and no error drawable. Adding placeholders would be a separate decision. ClassTwoAdapter, CompanyAdapter and NewMainActivity get the same treatment. Any other caller of the old ImageLoader or SpUtils still needs a look. A test should confirm that the project compiles and that icons still load in the class-three list.